The anchor home screen's view model reaches the live API service through Java-style getter property syntax: anchorHomeInfo, coverInfo, coverList, anchorHomeDetail, loveNum and anchorHomeAdminList. That syntax only works while those members are Java getters. The service's zero-argument endpoints are meant to be declared as plain Kotlin functions, and when that happens these call sites stop compiling. The same pattern appears in other view models across the live module. The screen's requests must keep working after the move: the same endpoints, the same loading behaviour and the same results posted to LiveData.

Right now each fetch in AnchorHomeViewModel starts from ApiProvider.getLiveApiService() and reads a member as if it were a property. Examples are anchorHomeInfo, coverInfo, coverList, anchorHomeDetail, loveNum and anchorHomeAdminList. Kotlin allows that only because it maps a Java method named getX() with no arguments onto a synthetic property x. Each chain then runs ioMain, registers the subscription with the disposables composite, and subscribes an RxObserver typed to the expected entity.

The cause is the shape of the service declarations. If those endpoints become Kotlin member functions, even ones still named getAnchorHomeInfo and so on, Kotlin offers no property view of them. Every property-style call site then fails to compile. The fix is to call each function explicitly, for example getAnchorHomeInfo() and getCoverList(). The name stays the same, so each call still reaches the same endpoint.

I could turn the endpoints into Kotlin val properties so the callers stay untouched. That fits Retrofit poorly, because Retrofit needs annotated functions, not properties. It would also make a network call look like a field read. Explicit calls are the honest form, and they match the calls in this class that already take arguments. The rest of each chain stays as it is: the schedulers, the disposable registration, and the RxObserver with its ctx and showLoading. The comment on fetchAnchorHomeInfo stays accurate. Methods without an onErrors override still leave failure handling to RxObserver and post nothing on error.

The same property-style access runs through the other live view models: userAdminList, authentication, userLoveConfList, userBalance, giftTime, livePack, rechargeList, reportConf, illegalReportTypes, anchorHot, appConfigInfo and rankDisplay. Those sites need the same treatment. Stricter Kotlin types also break a few callers. Where a parameter is now non-null, a nullable argument no longer compiles, so getUserTag now needs a non-null uid. RxObserver<Any?> subscriptions need their type argument brought into line with the declared return type. In GuardViewModel, the explicitly typed ApiModel<List<GuardconListEntity>> Consumer lambda also has to be reworked to fit the declared return type. I'll still look at the view models outside this set for any remaining getter-style access to the service, because the compiler will flag each one.

Behaviour should not change, so the main check is a clean build across the module. Beyond that, a test should pin down a few things for each fetch. It should call the matching service method. On success, it should post the result to the same LiveData as before. On failure, it should leave the LiveData untouched where no onErrors override exists. A mocked service that returns Observable.just of a sample entity, with schedulers swapped to trampoline, should be enough to verify that.